The accessor that returns the logged-in user is called `getUser_2` on both the application and the base activity. The name is unclear and hints at a second variant that isn't there. It should get a name that says it returns the current login user, and every caller should keep working the same way.

Today `GApplication.getUser_2` loads the first stored user and its device list from the database when nothing is cached, and keeps that result until `setUser` or `clearData` replaces it. `BaseActivity` wraps it in a `getUser_2` of its own that reads through the application on every call, as opposed to the `user` field it copies during onCreate. The "_2" suffix says nothing about what the method does, so I'm renaming both methods to `getLoginUser`. The body and the caching stay as they are.

This is a pure rename, so every call site has to move together. That covers BaseActivity.onCreate, ImageUtil, both pay-order classes, BuyServiceActivity2, and the Robolectric tests: StartTest, HomeTest, RemotePhotoTest and PersonalCenterTest. The remaining callers probably need a search so none is missed. No behaviour changes, so no new test is needed. The existing assertions should pass unchanged once they call the new name: a failed login leaves no user, and a fresh application reloads the stored user with its devices.